The order overview request no longer fits the project's current request and state APIs. The request type is generic, the dispatcher and response body have changed, and the state's `process` call now takes `onLoading`, `onError` and `onSuccess` callbacks. This function still uses the old call shapes and callback names. Those old names also disagree with what the callbacks do: the "idle" slot shows the loading dialog and the "loading" slot runs the success step. The overview fetch should work again. While the call is pending the loading dialog shows, failures are displayed, and on success the form moves to the overview step and starts the MiFID check.

Right now `fetchOrderOverviewRequest` publishes `Loading` to the view model and processes it. It dispatches the request through `handler.requestDispatcher`, reads `response.body.string()` once, and decodes `OrderResponse`, treating an empty body as "{}". It then publishes and processes a success or error state. At each step it passes three lambdas named `actionForIdleState`, `actionForErrorState` and `actionForLoadingState`. The request parameter is a raw `NormalServiceRequest`. None of this lines up with the current APIs. `NormalServiceRequest` takes a type parameter, the handler exposes `normalDispatcher`, the response body is nullable, and `process` is an extension in the state package with `onLoading`, `onError` and `onSuccess` parameters.

The callback names matter beyond compiling. `fetchOverviewAction1` shows the loading dialog. `fetchOverviewAction2` reads the error out of the overview state and shows it. `fetchOverviewAction3` dismisses the dialog, sets `OrderFormStep.Overview` and relaunches `fetchMifid` on `placeJob`. So the old "idle" slot is really loading, and the old "loading" slot is really success. I'm mapping them by behaviour: action 1 to `onLoading`, action 2 to `onError`, action 3 to `onSuccess`. A straight rename of the old slot names would hide that mismatch. I'm also not adding an adapter that keeps the old names, because it would preserve the confusion. The form-fetch request, the upload exception handler and the overview exception handler are moving to the same named callbacks, the last one to `process(onError = ..., onLoading = ...)` with a trailing success block. One vocabulary everywhere is the point.

For the request parameter I'm using `NormalServiceRequest<*>`. This function only hands the request to `normalDispatcher.request` and decodes the body itself, so it doesn't need the request's type argument. The form-fetch request takes the same approach.

The error branches construct `NetworkDataState.Error(...)` from a response or service error. Nothing in that argument fixes the state's type parameter, so I'm writing `Error<OrderResponse>` explicitly. That keeps each state typed to match the success case that goes through `setOverviewState`.

There are edge cases to watch. The body is now nullable, and I'm using `!!`, so a missing body throws a NullPointerException at the read. It probably ends up in the general exception catch further down, the way the form-fetch request documents for its own null body, but I still need to check that this catch reports it rather than leaving the dialog up. The empty-body decode still depends on `OrderResponse` having defaults for every field; otherwise `MissingFieldException` reaches the outer catch, as the existing comment says. The branches that call `handler.errorHandler` and return early should keep doing so without publishing an error state. The up-front `Loading` processing should still show the dialog before dispatch.

Beyond this function, the `fetchOverviewAction1/2/3` helpers need to exist with these signatures. They are going into the overview exception handler's file, along with the error and loading callback classes. `showDialog` has to be imported where it's used. I should also check the remaining call sites of this function to make sure they pass a typed request and the same collaborators.

A test should pin down several things. Processing `Loading` shows the dialog. An empty successful body yields a success state, moves the form to the overview step and starts a new MiFID job, replacing any previous one. A malformed or failed response publishes `Error<OrderResponse>` and shows the error. When `errorHandler` is set, it gets the error and no state is published. A null body ends in the general failure path rather than escaping.